The test Javadoc comments in ZhuanBaoWebViewTest open with a "Job 8:" prefix. That is an internal work-tracking label and means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and correct after the tracking scheme is gone.

Three test comments in this class start with "Job 8:": the ones on emptyUrlToastsAndCloses, backAndForwardTabsFollowHistory and swfUrlShowsFlashWarnings. After the prefix, each comment already says what the test pins down in one sentence. An empty url toasts "您访问的资源不存在" and closes. The decoded url loads and the back/forward tabs follow history. A .swf url shows the checker's warnings, one per line, and still loads. The prefix ties the comments to a planning label that will go stale. I drop it and capitalise the first remaining word so each sentence still reads properly.

Nothing about test bodies, assertions or names changes, so behaviour is untouched and no new test is needed. The only check is that the class still compiles and runs as before. Other test files probably carry the same kind of label. That is worth a look for consistency, but I leave the wording of the descriptions themselves as it is.